The picker methods in the pomodoro screen have misleading names. The one that picks a repeat count is called showSex, and the one that opens an hour/minute/second wheel is called getTime, though it returns nothing. The names should say what each dialog does, so readers don't misread the click handler.

In the pomodoro activity the click handler sends R.id.Number_timing_layout to showSex and R.id.relativeLayout to getTime. The doc comments show what each one really does. showSex opens a bottom wheel of "1次" to "100次" and writes the choice into degree_tv. getTime builds hour, minute and second wheels and writes the result into break_tv. Both names were probably copied from elsewhere, and "get" wrongly suggests a value comes back. I'm renaming them to showCountPicker and showTimePicker, which matches the show-prefixed pickers I'm giving the currency, language and reminder date screens at the same time.

This is a pure rename. Both methods are private, so only the two call sites in the switch need updating, and the method bodies stay as they are. I should still search the project for any reflective or string reference to the old names, though private methods make that unlikely. No behaviour changes, so there is nothing new to test. A quick manual tap on both layouts will check that each still opens its dialog.